The event session is optional in practice: routers read it from an intent extra that may be absent, and callers such as the store-list and pre-shopping-cart screens already treat it as possibly null. The products contract still declares it as always present in several places. The contract should state honestly where the session may be missing, so that screens opened without a session handle that case instead of assuming a value.

In ProductsContract, the presenter's setupBanners and loadCheckinStores, the View's and Router's goToStoreList, and Router.getEventSession all take or return a non-null EventSession. The ProductsPresenter implementations already guard against null. setupBanners compares eventSession?.event to HomeMenuEvent.Channel, so a null session shows no banners. loadCheckinStores returns early when the session is null. With non-null parameters those guards can never fire, and a missing session would probably fail before reaching them. I am making these five signatures nullable to match the implementations. This fits the sibling contracts, where MainContract.setupEventSession, AddEditAddress goToPreShoppingCart and the CreditCardActivation router's eventSession are also becoming nullable.

loadChannelStores stays non-null, since that path probably always has a channel session. I still want to confirm that at its call site. Every implementer of the changed members has to follow: ProductsPresenter, the products view, and the router's getEventSession and goToStoreList. Any consumer of getEventSession that dereferences the result now needs a null check, which needs a look. Tests should cover three things: setupBanners(null) shows no slider, loadCheckinStores(null) makes no request and shows no dialog, and goToStoreList passes a null session through unchanged.